The real-name ID card screen no longer matches the rest of the app. Its image loader field and calls use an unclear type and single-letter methods, its injection hook has a name the base fragment probably no longer calls, and it posts to a bus field other screens now call rxBus. The screen should compile and behave as before. Injection must still run, each captured ID card photo must appear in its slot, and the save-success event must still reach listeners before the activity closes.

Right now the fragment keeps an image loader typed as `u` from `com.d.a`. For each photo type it adds the file to `selectedFiles` and calls `a(imageFile).a(Bitmap.Config.RGB_565).a(view)`. The intent is plain: load the file, decode it as RGB_565, and put it into the front, back or in-hand ImageView for types 1, 2 and 3. Other screens are moving to Picasso's readable API. Picasso's chain for this is load, config, into, so I'll switch the import and field type to Picasso and rewrite the three calls that way. RGB_565 stays, so memory use per image is unchanged.

The injection override is called `injectDependencies`. The other screens I'm touching override `initViews` on their LoadDataMvp base classes to build or fetch their components and inject. So this fragment's hook is probably no longer called, which would leave `imageLoader` and the presenter null. I'll rename it to `initViews` and keep the body, `getComponent(AuthViewInjector.class).inject(this)`, as it is. I still need to check that LoadDataMvpFragment declares `initViews` and calls it before any photo result can arrive. I also need to confirm that AuthViewInjector still provides a Picasso instance, because the field's type is changing.

`hideRetryView` posts `SaveIdCardImageInfoSuccessEvent` through `bus`. The base classes now expose `rxBus`, as the other screens show, so I'll post through that and keep the `finish()` that follows. A test should check four things. Each photo type adds the file and loads it into the matching view with RGB_565. An unknown type does nothing. Injection runs through the new hook. `hideRetryView` posts the success event and then finishes the activity.